The parameter names of the private helper `getPlmConnection` in `FLIndexExpand` are misleading. `expandv1Object` and `strPlmConnection` don't say what the method receives: a parent structure object and the pid to match against each child's `to_sr_pid`. I want the names and Javadoc to make that clear, with no change in behaviour.

`getPlmConnection` walks the children of the object it is given. For each child that is an `IStructureObject` whose attribute map contains `to_sr_pid`, it compares that value with the string argument and returns the first match, or null if none matches. The first argument's name, `expandv1Object`, says nothing about its role as the parent whose children are searched. The string is called `strPlmConnection` even though it is the target pid being compared, not a connection. Readers have to decode the body to see this.

I'll rename the parameters to `parentObject` and `strTargetPid` and update the `@param` tags to match. Since they are parameters of a private method, callers don't change: positional arguments are unaffected. This is a pure rename. The null and missing-key handling, the first-match return and the `equals` direction all stay exactly as they are. No new test is needed. Existing behaviour of the dummy-connection lookup should still pass unchanged.